The navigation-panel composables (the Scaffold and the NavigationRail) are no longer called from live code, but they still sit in the main navigation panels file. They should move out to the held-out uncalled code, and every remaining reference needs to follow, so the restart paths still compile and dispatch correctly.

ScaffoldUpdate is the restart block for the two scaffolds. When it has a tab, it recomposes through UncalledBottomBar.BottomNavigation. Otherwise it calls NavigationPanelsKt.Scaffold with the wide-layout flag, value holder, contents, bars and layout modifier. With Scaffold moving into UncalledNavigationPanels, that call and the class Javadoc have to name the new owner. The arguments and the n4a.V(changed | 1) flag stay as they are. I am not adding a forwarding stub in NavigationPanelsKt, because that would keep a dead entry point in the live file, which is exactly what this move removes.

NavigationRail also goes, and ComposeLambdaWrapper's kind 3 depended on it through its default branch. So I am dropping the kind-3 constructor and that branch, adding kind 3 to the held-out wrapper kinds, and making invoke return null for any kind other than 1. That last part is a behaviour change. Nothing left can build a wrapper with another kind, since kind is set only by the NowPlaying constructor, so the callers need no check. A test should pin down both restart branches of ScaffoldUpdate and show that kind 1 still renders NowPlaying.